On the registration's user-info page, the notice above the form that says phones cannot be edited still shows, even though phones can be edited there. That misleads new drivers. It should be hidden on registration and stay on the profile's user page, where phones really cannot be edited.

UserInfoDelegate.onStart already hides the delete-profile option for a new driver. It does not act on the title notice, though, so the user_info_title view keeps whatever visibility it starts with, and that is probably visible. The notice is meant for the profile's user page, where phones are locked. During registration the phone can be edited, so the notice is wrong there. The simplest fix goes next to the existing ALLOW_DELETE_PROFILE call: send ProfileEditEvent.SHOW_TITLE with false from onStart, using the same show helper. I prefer this to changing the layout default, because the profile page still needs the notice and is probably the one that turns it on.

In the page test, I pin the title's visibility to View.GONE alongside the checks on the other fields, so the registration page cannot show the notice again by mistake. Related work touches the profile page's phone caption and the get-in-touch screen's load texts. Neither affects this assertion.